The recycler adapters, AiRevisionHistoryAdapter among them, only accept a MutableList in their constructors. Callers holding a read-only List, such as a listOf result or parsed response data, must copy it first just to build an adapter. Any List should be accepted.

Today AiRevisionHistoryAdapter declares its list parameter as MutableList<AiRevisionHistoryBean> and hands it straight to BaseRecyclerAdapter<AiRevisionHistoryBean>(mContext, list). The adapter never needs to mutate anything through that type. Still, every call site has to produce a mutable list, which pushes toMutableList() copies and awkward typing onto callers. The same pattern repeats across many adapters, including RefundReasonAdapter, SearchRankAdapter, AiRoleAdapter, ColorAdapter and MouldFireAdapter. So I am widening them all to List<T> together rather than fixing one.

This only compiles if BaseRecyclerAdapter's constructor also takes List<T>. I still need to look at how the base stores and updates its data. If it adds to or clears the passed list in place, a truly immutable listOf would throw at runtime. Existing callers passing a MutableList keep compiling, because MutableList is a List. A test should build an adapter from listOf(...) and check the item count and that rows bind correctly.